Skills that belong to no hospital never appear in the skills criterion of the directory filter, so users cannot choose them. Roles without a hospital already work. Such skills should be listed and selectable, and once chosen the filter sheet should show them by name.

In SkillSearchCriteriaSelectorViewModel, dataSetObservable groups the profile's skills by hospital and sorts the groups with SkillCategoryComparator. Each group's key becomes a header, and the group's skills follow it. For the null-hospital group, the key is replaced by a bare Any() as the header. The group's skills are then filtered with hs.hospital != null, which empties that group entirely. What remains is a meaningless Any() row, and the hospital-less skills are gone. Since the null group is where those skills live, the filter is the real cause.

I am changing the header to listOfNotNull(it.key), so the null group gets no header at all. I am also dropping the filter, so its skills stay in the list. Keeping Any() as the header would leave an odd item for the adapter to render, so I am removing it too. I am rewriting the KDoc to say that skills without a hospital come first, under no header. That order assumes SkillCategoryComparator sorts the null key first, and I still need to check the comparator to confirm it. The instrumented test that covers a role with no hospital should also strip hospital_id from a skill. It should then choose that skill under "Skills", after "More options", and check that the sheet shows "Catheterisation".